Pressing Escape in our dialogs is wired to an action called ConfirmAction, even though it actually cancels the dialog (marks it cancelled, not confirmed, and disposes it). The name suggests the opposite of what happens. We want the naming to match the cancel behaviour so nobody "fixes" it the wrong way.

Today createRootPane in BaseDialog binds Escape (key code 27, on release) in input map 2, WHEN_IN_FOCUSED_WINDOW, to the "escape" entry of the action map. That entry holds a ConfirmAction, and the local variable is named confirmAction. The class's own doc comment says it dismisses the dialog, marking it cancelled and not confirmed, then disposes it. So the behaviour is right for Escape, and only the names are wrong. Someone reading the binding would reasonably assume Escape confirms the dialog.

I'm not changing what the action does, since cancel-on-Escape is the expected convention. I'll rename the class to CancelDialogAction, along with its constructor, and rename the local variable to cancelAction. The Escape keystroke, input map and "escape" key stay as they are. Any other references to ConfirmAction in the project still need a look. A test should press Escape and pin down that the dialog ends up cancelled, not confirmed, and disposed. It should also check that the Enter binding, which probably goes through clickButton, still works.